The file-info count and the file-info listing disagree. The count includes rows whose latest revision is a file-deleted event, while the listing hides them, so paging totals are off. Separately, the lookup of file-info IDs by path ignores the user filter, so it can return entries the current user should not see. Both should match the listing's visibility rules.

The count method builds "select count(1) from SCOR_FD_FILE_INFO" with a left outer join to EPOLeafNode. Its where clause applies only getFilterByUserClause(), plus a like condition when searchStr is non-empty, and its own comment says that, unlike getFileInfos, it applies only the user filter and the search filter. The listing hides files whose latest repository revision is FILE_DELETED, so the count comes out higher than the rows a user can page through. I'll start the where clause with a "not exists" subquery on SCOR_FD_FILE_REPOS that matches FD_FI_ID to SCOR_FD_FILE_INFO.ID with LATEST_FILE_VERSION = 1 and EVENT_TYPE = 'FILE_DELETED'. The user filter then joins it with "and", and the search condition is appended after that. The comment should now say the two match. A file with no repository rows at all still counts. So does a file whose deleted event is not the latest revision.

The ID lookup by path builds its WHERE from wherePrepared alone. I'll add " AND " plus getFilterByUserClause(). That clause probably refers to EPOLeafNode columns, and this query selects only from SCOR_FD_FILE_INFO with no join, so I need to check what the clause expands to before relying on it. Tests should pin down that a file whose latest revision is FILE_DELETED is missing from the count, that the count equals the listing size with and without a search string, and that the path lookup skips rows from other users.